When Firebase issues a new push token, it needs to be saved and sent to the backend with the device, so the server can reach this install. No test covers this today, so a regression would leave devices without push notifications and go unnoticed.

The core-jobs tests cover flows such as logging in and the tab bar, but nothing checks the push-token path. MyFirebaseMessagingService.onNewToken receives a token, and the app probably stores it in prefs under "fcm_token" and later marks it sent with "fcm_token_submitted" once the device registration goes through. I want a test that starts the service with Robolectric.setupService, calls onNewToken("token-1"), opens the app through AppHost with the launcher intent, and waits up to 10_000 ms for a screen.

The test should pin down two things. First, the stored token is exactly "token-1". Second, the submitted flag is true, with a clear message when it is not. Checking the flag, not just the stored string, is what shows the token actually went out with the device and was not only cached. Both prefs reads use defaults ("" and false), so a missing key fails the test instead of throwing. No production code changes here, only the new test.